The view binding classes cast every result of findChildViewById to the declared field type, even though that call already returns the type the variable needs. These casts add noise and repeat type names in many places. The bind methods should read cleanly with no redundant casts, and behaviour should not change.

In EntBusinessBinding's bind method, each child lookup, such as imageView, recyclerView and tvTitle, is wrapped in an explicit cast to ImageView, RecyclerView or TextView. ViewBindings.findChildViewById is probably a generic method whose type parameter is inferred from the assignment target, so the cast only repeats what the compiler already knows. Dropping it changes nothing at runtime. The compiler inserts the same checked cast, so a wrong view type under an id still fails the way it does now. The null checks and the break missingId path stay as they are.

I leave the cast on rootView to ConstraintLayout in place. rootView is a plain View and not a generic return, so that cast is still needed. The other binding classes, QualificationCertificationBinding, ActivityAuthenBinding, BiddingActivityBinding, VisitorNewItemBinding and probably more, need the same cleanup so the style stays consistent. Tests should confirm that binding still succeeds on a valid layout and still reports the missing id when a view is absent.